The registration screens save and read each field of the in-progress form in shared preferences under key names typed out as string literals, and the same names are repeated across the address, individual, company and member screens. A single mistyped key would silently store a value that the next screen never finds, and no compiler would catch it. I want every registration preference key defined once and used by reference everywhere. The stored key names must not change, so data saved earlier stays readable and the screens keep passing values to each other exactly as they do now.

Today the address step of registration writes the address, locality, district, village, house type and toilet type with put calls on dataManager.getSharedPreference(), each keyed by a quoted literal such as "PREF_KEY_INDIVIDUAL_ADDRESS". When the fragment is shown again, it reads the address, locality, district and village back with get calls on the same literals, each defaulting to an empty string. The other registration fragments follow the same pattern, and some of them read keys that a different fragment wrote. RegisterMemberFragment, for example, reads the individual names, ID number, nationality, gender and date of birth that RegisterIndividualFragment saved.

The problem is that the key names only agree by convention. The writer and the reader each spell out the full string. Nothing ties a put in one fragment to the get in another, so a typo in either place would quietly break the flow and nothing would flag it. I plan to route every key through named fields on the Constants class in com.nordatec.bw.iam.core and import that class into each registration fragment. That way a misspelling becomes a compile error, and I can find every writer and reader of a key by its usages.

I could declare private constants inside each fragment, which would be the smallest step. It would not help, because the keys cross fragment boundaries and each copy could still drift. I could also wrap the preference access in typed getters and setters on the data manager. That is a bigger change to the call sites and to the data layer than the problem needs. One shared holder of names is enough.

The most important edge case is the value of each constant. Each one has to equal the old literal character for character. Otherwise values already stored on a device would be orphaned, and a partially completed registration would lose its fields. That includes keeping the existing spelling of PREF_KEY_INDIVIDUAL_TOILATE_TYPE even though it looks misspelled, because renaming the stored string would change behaviour. I still need to check whether Constants already holds any of these names and whether any of them clash with an existing field. The default values passed to get stay as they are: empty strings here, and the single space that RegisterMemberFragment uses for some fields. The logic around the calls stays as it is too. Values are saved only when isValidData() passes, and a house or toilet type is stored only when a radio button is checked.

The work reaches well beyond this fragment. RegisterCompanyInfoFragment, RegisterIndividualFragment and RegisterMemberFragment need the same treatment, and so probably do other places that read these keys, such as code that clears them after a submission. A search for the "PREF_KEY_" prefix across the project should show any literal I missed. If a single literal is left behind, it will keep working only as long as its string happens to match, which is the weakness I am trying to remove.

A test should pin down that each constant equals the literal it replaces, so existing data stays readable. It should also do a round trip through the shared preference: values written by the address step's Continue handler should come back under the same names when the fragment restores, and values written by the individual step should be read by the member step. A case where no house-type radio button is checked should confirm that nothing is stored under that key.